The logging helper still boxes and unboxes values by hand: it wraps format arguments in explicit Object arrays with Integer.valueOf and Long.valueOf, wraps timestamps in Long.valueOf before formatting, and converts the cached log-to-file flag with Boolean.valueOf and booleanValue. This is legacy noise that makes the code harder to read and maintain. The goal is to let the language handle varargs and autoboxing, with identical log output and behavior.

Right now the two places that prefix a log line with a sequence number and thread id call String.format with a hand-built Object array. Inside it, sequenceNumber++ is wrapped in Integer.valueOf and the thread id in Long.valueOf. prependTimestamp and the other timestamp path pass Long.valueOf of the calendar millis to dateFormat.format. isLogToFile stores Boolean.valueOf(readLogToFileFlag()) into fileLogCache and returns booleanValue(). All of this is what the compiler already does through varargs and autoboxing. I can pass the arguments directly and get the same bytecode semantics. sequenceNumber++ is still evaluated once per call, so the sequence advances exactly as before, and %08d and %04d still receive Integer and Long. dateFormat.format(Object) still gets a Long after boxing, so the formatted timestamp is unchanged. fileLogCache has to stay a Boolean, because its null check marks "not yet read", so only the conversions go away.

One edge case: unboxing fileLogCache on return can't hit null, because it is assigned just before if it was null. A caller in another file stores currentTimeMillis in a boxed Long for no reason and gets a primitive in the same cleanup. Its string concatenation output is identical. A test should pin the padded seq/thread prefix format, check that the sequence increments once per line, and check that isLogToFile reads the flag only once.